The generated-style factory that builds PoiSceneCellsProvider uses provider field and parameter names that have nothing to do with what they carry: dataSourceProvider, mapperProvider, ruleProvider, keyProvider, gatewayProvider, routerProvider. Its newInstance parameters are no better. A comment even has to explain that poiPhotoDataSource is really a photo item factory. Anyone wiring or debugging this injection has to map every slot back to its type by hand. The names should describe the dependency each slot feeds into PoiSceneCellsProvider, matching the sibling factories. Behaviour, argument order and public signatures by type must stay as they are.

RepositoryFactory holds seven providers and builds a fresh PoiSceneCellsProvider on every get(). It passes each provider's value positionally through the static newInstance into the constructor. The fields are named after generic roles: data source, mapper, rule, cache, key, gateway, router. None of these relate to the injected types, which are PoiSummaryItemFactory, PoiPhotoItemFactory, PoiNoteItemFactory, PoiMapItemFactory, String, ResourceProvider and ProductRecommendationCell.Factory. The newInstance parameters use another unrelated vocabulary, and two doc comments exist only to apologise for the mismatch. One says the String fills poiId. The other says poiPhotoDataSource and poiRadarMapDataSource are really item factories.

The fix is a pure rename. Each field, constructor parameter and create parameter gets a name derived from the dependency it supplies, plus the Provider suffix. Examples are topImageCellFactoryProvider, poiNoteCellFactoryProvider, resourceProviderProvider and productRecommendationFactoryProvider. The newInstance parameters get the matching bare names. The awkward doubled resourceProviderProvider is deliberate, because it follows the same pattern used elsewhere. The sibling factories being cleaned up in the same pass use names such as failedRecognitionDescriptionProviderProvider. I could have kept the short names and only fixed the comments, but then readers would still have to translate. Making the names carry the meaning lets one apologetic comment go.

The names should come from the parameters PoiSceneCellsProvider actually declares, not from my guess at the types. So I still need to check its constructor. The String slot is the case where this matters most. The old comment says it is the POI id, but I intend to call it otherWeedImageResource, and that is only right if the constructor's parameter means that. Likewise, headerOfRecognitionSuggestionsFactoryProvider for a PoiSummaryItemFactory and poiDeleteCellFactory for a PoiMapItemFactory should be confirmed against the constructor before I rely on them. I will leave summaryItemFactory in newInstance alone, since that name already reads sensibly. The String field's doc comment should be rewritten, not dropped, because the String is the one input whose type says nothing about its meaning.

Nothing about behaviour moves. The order of arguments in the constructor, create, newInstance and get() stays the same, and every type in every position is unchanged. Java callers bind positionally, so renaming parameters of the public constructor and the static create breaks no call site. I will keep the comment in get() noting that the order mirrors the constructor. All seven types are distinct, so a misordering would not compile. The one exception is a swap between two identical types, and there is only one String, so a rename cannot hide a wrong pairing.

The same treatment is going to the other factories in this group: PresenterModelFactory, ConfigFactory and SessionManagerFactory. Each gets the same rule of naming after the built class's parameters. I should keep the convention consistent across them, for instance resourceProviderProvider everywhere ResourceProvider is injected. Any hand-written Kotlin module or test calling these factories is unaffected by the rename, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down the wiring rather than the names. I would give the factory seven stub providers, each returning a distinct instance, with a recognisable String for the String slot. Then I would assert that the PoiSceneCellsProvider from get() received each value in the expected constructor slot. A second assertion should confirm that get() returns a new instance on each call, as the class comment promises.